The user walk tests never check that searching the full text works from the home screen's search field. We need a test that types a word there and confirms with the keyboard's search key, then confirms that the search results appear. That is how a user really searches.

UserWalkTest drives the app as a finger would, through AppHost.perform with labels and bracketed view ids, and then asserts on AppHost.screen(). The existing walks end on screens such as the web entry "Symptoms and spirometry". No walk covers the search path: tapping edittextHomeSearch, choosing the "Full text" option, typing into the search bar's edit text, and submitting with the keyboard's search key rather than a button. I add one more walk in that style, not a test that calls fragment loading directly. Calling fragments directly would skip the very input handling I want covered. LanguageChangeTest is moving the same way, toward perform-based steps.

The test submits with AppHost.ENTER. It asserts that AppStartTest.shown(activity) reports "SearchViewFragment", and that the screen contains "Symptoms and spirometry", which is a known hit for "spirometry". Including the screen dump in the assertion message makes failures readable. Whether ENTER maps to the IME search action in AppHost still needs a look.